The dialog manager's loading and dismissal methods are named inconsistently. Some screens call showLoading/hideLoading, others hideLoadingDialog, and others dismissAll. This makes the API hard to discover and easy to misuse. Every screen, including the new-order details screen, should use one consistent naming for showing and dismissing dialogs, with no change in behaviour.

In NewOrderDetailsFragment, handleEffect maps NewOrderDetailsEffect.ShowLoading to dialogManager.showLoading() and HideLoading to dialogManager.hideLoading(). Elsewhere the same manager is reached through hideLoadingDialog and dismissAll as well. So the same operation goes by two or three names depending on which screen you read. I am settling on showLoadingDialog, dismissLoadingDialog and dismissAllDialogs. They name the thing acted on, and they match the existing showSuccessDialog style. Keeping both old and new names as aliases would just keep the inconsistency alive, so callers move over outright.

This is a rename only. The effect handling, the error branches and the address-chooser navigation in this fragment stay as they are. Every other caller has to move at the same time. That includes the registration, login, refill, payment, scheduling and preference screens, plus any I haven't touched yet, because the old names go away and stragglers will fail to compile. A test should check that emitting ShowLoading and HideLoading calls showLoadingDialog and dismissLoadingDialog on a mocked dialog manager.